Two sprite or column renderers in the Dungeon class clip their drawing range against the screen edges in a roundabout way. For each edge they compute a one-off temporary and then assign it back. That clutters hot rendering loops and makes the clipping bounds harder to check at a glance. The clipping should read as direct in-place adjustments, and what gets drawn must stay exactly the same, including the 320/240 and 240-1/320-1 limits.

Right now, in both drawing routines, each clip case declares a fresh local such as nXStart, nxEnd, nYStart or nyEnd, fills it from the current bound plus or minus an offset, and then copies it back. When xFrom is negative, xStart becomes xStart - xFrom. When xTo passes the right limit, xEnd gets 320 - xTo added in the first routine and 240 - 1 - xTo in the second. The inner y loop follows the same pattern with yFrom and yFrom + yTo against 240 in the first routine and 320 - 1 in the second. The temporaries serve no purpose, since none of them is read again.

I plan to turn each pair into a single compound assignment: xStart -= xFrom, xEnd += 320 - xTo, and the matching forms for the others. The arithmetic stays the same, including the parentheses in yEnd += 240 - (yFrom + yTo), because += puts the whole right-hand side in parentheses anyway. I am not going to merge the two routines or pull out a shared clip helper. The transposed 320/240 and minus-one limits in the second routine probably matter, and a refactor of that size is more than this cleanup needs. The conditions stay exactly as they are.

Nothing else needs to change, because the locals are scoped to their if blocks. A test should draw sprites that overlap each screen edge in both routines and compare the framebuffer before and after, so that partially offscreen sprites are clipped the same way.